When two followers lists are open at the same time, for example after moving from one user's profile to another, or after the app recreates its fragments, the screens can show the wrong user's data or lose which user they belong to. The list that should belong to the first profile fills with the other profile's followers, or shares its loading state, empty message and adapter. Each followers list should always show the followers of the user it was opened for, independently of any other instance.

Right now FollowersActivity keeps almost all of its per-screen state in static fields: the list data followingdatas, followids, the nullLay/nullText empty view, bottomLoading, progress, context and hdpiAdapterprofile. Worse, newInstance writes the target user into the static userrId and the origin string into the static from instead of into the arguments. So the last fragment created wins for every instance. A second profile overwrites the first one's user id, and the two lists share the same data, adapter and views. After the system restores a fragment from its Bundle, userrId and from may be stale or empty, because they were never stored in it.

The fix is to make those fields instance fields and to pass userId and from through the arguments Bundle, reading them back in onActivityCreated next to mPosition. I leave username, fullname, profileLoader and userimage static. They aren't part of this problem, and other code may still refer to them statically. That needs a look before I touch them. The same pattern sits in FollowingActivity, FollowingStore, FantacydFragment and AddedFragment, so I'm applying the same conversion there.

Anything elsewhere that reaches into these fields as FollowersActivity.followingdatas or FollowersActivity.hdpiAdapterprofile will stop compiling. Such call sites, probably adapters or follow/unfollow handlers refreshing the list, need to get a fragment instance instead. A test should open two instances for different user ids and check that each loads its own user. It should also check that userrId and from survive a save-and-restore of the fragment arguments.